The response observer that drives sign-in, OAuth and card-download results no longer builds. Several helper classes it uses now live in different packages: the alert dialog builder, constants, preferences and preference store, logger, device info, account repository, logout observer and utilities. Also, after an ID token or access token comes back, the follow-up profile requests ("my info" and "me") are started through a method their request objects no longer offer. The observer should compile again and keep handling every result the same way, including fetching the member's profile after either sign-in route.

Today ResponseObserver imports its helpers from paths such as app.alert, app.config, app.prefs, app.logging, app.repository, app.session and app.util. The surrounding code has been regrouped. The account repository is now repository.AccountRepository, the constants and preferences sit under config, the preference store under app.preferences, and device info under device. Neighbouring observers and listeners already import from those places. Two switch branches also break. In case 6 the observer takes the ID token from the AuthTokenResponse and calls fetchMyInfo on the repository's authApi. In case 11 it builds a "Bearer " header from the AccessTokenResponse and calls fetchMe on meApi. Both then hand a callback to the result through a method named s. Several of the repository's own calls on its API interface start requests with enqueue, so these request objects are probably callback-style calls now, and s no longer resolves.

The fix is to point each import at its current home and to start both requests with enqueue. The callbacks stay the same: MultiTypeDelegate with kind 4, and TypedHandler with kind 5. I could wrap the calls in an Rx single to match the subscribe style used elsewhere in this class, but that would change threading and error paths for no gain. enqueue keeps the asynchronous callback behaviour the handlers already expect.

One trap is DeviceInfo. There is a session.DeviceInfo whose getId returns the member number as an int, and a device.DeviceInfo. The other listeners I'm aligning with import device.DeviceInfo, so I use that one. I still need to check that every DeviceInfo call in this file matches device.DeviceInfo's method names and return types. The authApi and meApi fields are declared as Object, so the existing casts to AuthApi and MeApi stay. If those interfaces return a different call type, only a compile will show it. Other files still call s on their APIs, for example the profile deletion in the dialog listener, so I shouldn't assume every call site has already moved.

A test should first confirm the file compiles against the new packages. After that, an ID-token result in case 6 should issue exactly one fetchMyInfo request and deliver its answer to the kind-4 delegate. An access-token result in case 11 should send the header as "Bearer " plus the token and deliver to the kind-5 handler. Both checks should cover success and failure responses.